In the city picker dialog, if a user changes only the country and keeps the same province and city positions, confirming just closes the dialog. The new selection is neither sent nor applied. Any change of country should count as a real change and go through the normal update path.

The dialog has three wheels: wheelView_guo, wheelView_sheng and wheelView_shi. When it sets up its initial selection it records oldProvince and oldCity. On confirm, the non-direct branch compares provIndex and cityIndex against those values and dismisses without a request when they match. The country wheel never enters that check. If the user switches country and the province and city wheels land on the same indices as before, the two indices still match, and the change is silently dropped.

The fix is to record the country wheel's current item next to the other two, in a new oldCountry field set at the same point during initialization. The skip condition then also requires that the country index is unchanged. I read the country straight from wheelView_guo.getCurrentItem() at confirm time, since nothing seems to store a country index the way provIndex and cityIndex are stored. A test should change only the country and check that the request runs. It should also confirm with nothing changed and check that the dialog still just closes.